The recommended-quotes screen crashes when a trader circle's name is shorter than two characters. The header drops the last two characters of the circle name before appending " 商圈", and a one-character or empty name throws StringIndexOutOfBoundsException. Such a name should show as empty instead, so the screen stays usable. The other quote screens that trim names the same way need the same protection.

In FragmentRecommendBaojia02 the circle name is trimmed in two places. One binds the tapped titleVo. The other fills the header from titleList.get(0) after the list loads. Both call substring(0, getCircleName().length() - 2). For a name of length 0 or 1 the end index is negative, and substring throws. The comment even states that a name shorter than two characters throws. Nothing upstream guarantees a name length, so I'll clamp the end index at the call site with Math.max(0, length - 2). A name of length 0 or 1 then becomes the empty string, and longer names are trimmed exactly as before.

I prefer the clamp to a length check with a separate fallback branch. It stays a one-line change and gives the same result at every site. The same expression appears in FragmentPayBaojia02 and FragmentFollowBaojia, so I'll apply the same clamp there. I'll also update the comments to say that a short name shows as empty. A null circle name still fails before substring is reached, which this change doesn't address. Tests should cover names of length 0, 1 and 2 producing an empty prefix, and a six-character name keeping its first four characters.